FVSCHEDULE, the function that returns the future value of a principal after a schedule of compound interest rates, is still written against the old formula-function base class and its book-based evaluation entry point. The other extended financial functions are moving to the current function base class and sheet-based evaluation. FVSCHEDULE must follow so it still builds and registers, and its results must not change.

FVSCHEDULE extends FormulaFunction. Its constructor calls setFunctionIndex with 54 and setMinArgumentNum with 3. It reports its parameter types through getArgTypes as {3, 3}, and its evaluate takes a Book. The evaluation reads the principal from args[0] as a Number and casts args[1] to a double array. I am moving it onto CalcFunction, the same way DOLLARDE, DOLLARFR, EFFECT, CUMPRINC and PRICE are moving. That means importing CalcFunction and Sheet, overriding getParamTypes instead of getArgTypes, and giving evaluate a Sheet parameter. I keep that parameter's name as book so the body stays as it is.

The constructor setters map one to one onto setArgumentKind and setCategory. I keep the byte values 54 and 3 exactly as the sibling classes keep theirs. The new names do not obviously mean the same thing as the old ones, so the base class still needs a look. PRICE has to switch from getOptions().isDate1904() to getBook().isDate1904() because its receiver is now a Sheet. I should confirm that FVSCHEDULE's evaluate never calls anything on book, since any such call would need the same rewrite. A test should pin that FVSCHEDULE still builds, reports parameter types {3, 3}, and returns the same compounded value for a given principal and rate schedule.